Each node's export and import code passes its type code as a bare number, such as 281 for expression holders, and the same number is repeated in both methods. These codes must stay unique and stable for exported data to read back, so they should be defined once in a shared, named place.

In ExprHolderNodeImpl, doExport calls context.exportVersion(281, version) and doImportProperties calls context.importVersion(281, CURRENT_VERSION). The two literals have to match, and nothing ties them together apart from the programmer's care. The same pattern runs through the other node classes: 174 for the database rep, 177 for JSON, 178 for map, 222 for namespace, 405 for XPath, and so on. A typo in either method, or a code reused by a new node type, would break reading back exported data. NamespaceEntryNode even keeps comments that explain what 161 means.

I'll put the codes as named constants in one class in com.valtano.transform and reference EXPR_HOLDER from both methods here. The values must stay exactly the same, because existing exported data carries them. A per-class private constant would fix the mismatch risk but not make collisions visible. I still need to check every other exportVersion/importVersion caller so none keeps a literal. A round-trip test should export a node and import it back, and confirm the written type code is unchanged, 281 in this case.